The dialog fragments in the hive actions and device-management screens are hard to read and maintain. NoSubscriptionDialogFragment and its siblings extend a class called `i` and override or call members named `a`, `b`, `h` and `k`. Several different `a` overloads sit side by side, so it is unclear which lifecycle step each one handles. These dialogs should be written against the standard support-library DialogFragment API with its usual method names. Behaviour must stay exactly the same: theme, no cancel on outside touch, button actions and the request id passed back to the listener.

NoSubscriptionDialogFragment extends `i`. Its `a(Bundle)` applies `R.style.RHCTheme_Dialog` through `a(0, …)`, builds the dialog via the super call and turns off cancel-on-touch-outside. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_fragment_three_button`. Its `a(View, Bundle)` binds ButterKnife and wires the three buttons. The left button calls `b()`. The middle and right buttons go through `dismissAndGetRequestId`, which calls `b()` and reads "arg.request.id" from `k()`. `h()` unbinds. With three overloads all named `a`, a reader has to work out from the parameter types which one is the dialog factory, which creates the view and which runs after the view exists.

I will move the class onto `android.support.v4.app.DialogFragment` and use the names each member plainly matches. `a(Bundle)` becomes onCreateDialog, `a(0, style)` becomes setStyle, and the inflater overload becomes onCreateView. The view overload becomes onViewCreated, `b()` becomes dismiss, `k()` becomes getArguments and `h()` becomes onDestroyView. I considered only adding comments beside the cryptic names, but that leaves the overload confusion in place. It also gives the class a different vocabulary from every other fragment that uses the named API. The call order stays the same, with setStyle before the super call in onCreateDialog, so the theme still applies. The argument key, the layout and the unbinding point in onDestroyView also stay as they are.

ActionDeleteDialog, DeleteDeviceDialogFragment and HiveActionsDialogFragment need the same treatment so the dialogs stay consistent. That includes `E()` becoming onResume, `u()` becoming getParentFragment, and `m()`/`n()` becoming getTargetFragment/getTargetRequestCode. The `j` parameter type also becomes Fragment. A test should pin down several things. Outside touches must not cancel the dialog. The left button only dismisses. The middle and right buttons dismiss and hand the listener the id stored under "arg.request.id". Rotating or destroying the view must still unbind cleanly.